The paywall's discount banner and the configure-plan screens call short-named helpers on d_2's companion that do not exist yet. The banner needs remaining whole seconds rendered as hours, and the compose-params screens and the configure-plan fragment need to reach the configure-plan screen. Until these entry points exist, those callers cannot resolve and the screens cannot build.

The companion of d_2 already exposes small static helpers under one-letter names, such as Z, which turns Play Billing price micros into an amount. Callers elsewhere probably expect more of these. PriveRiaViewHolder.bindDiscountBanner calls W with a count of seconds. ComposeParamsAction2 kind 18 calls E with a ComposeParams. ConfigurePlanContentLambda calls E in its compiled form, passing the params, a Composer and a changed flag. The real work already lives in formatSecondsAsHours and ConfigurePlanScreen, so I only add thin @JvmStatic delegates and copy no logic.

The two E overloads clash on the JVM once the composable one gets its implicit composer parameters. So the explicit-composer form gets its own @JvmName and invokes the composable lambda directly. That form ignores the incoming changed value and passes 0, which does not force recomposition and is harmless. Tests should check that W returns exactly what formatSecondsAsHours returns for the same input, including 0. A Compose test should render both E paths and check that they show the same screen.